The query bookmark tab still refers to the old location of the selection-ownership class, and it deletes selected queries by reading an explorer-item accessor. It should use the saved-queries bookmark package and bookmark items, so the tab builds and keeps working with the reworked query browser.

QueryBookmarkTab imports ShellOwnership from app.eldanex.gui.bookmark, but that class now lives in t3.eldanex.gui.bookmark, next to BookmarkBrowser, which is already imported from there. Its constructor takes a BookmarkBrowser, so the import has to follow it. The delete path maps the selected queries through ExplorerItem::getItem and then keeps only QueryResource instances. In the new tree, a saved query's resource comes from BookmarkItem::getResource, as ShellOwnership and the status labeler both use it, so the mapping should go through that method instead.

This only works if selectedQueries holds BookmarkItem elements, so I still need to check its declared type. getResource can probably return null. The isInstance filter already drops nulls, which leaves folders and missing resources out of the delete. The asynchronous, unawaited deletion stays as it is. A test should confirm that deleting a mixed selection passes only the QueryResource objects to FolderRegistry.deleteResources.